The logging helper in com.zallarix.util is being renamed across the codebase, so every caller must use the new class name. Otherwise the project no longer compiles. Logging behaviour stays as it is: the same debug and availability guards, tags and warning traces.

In this fragment, ViewDelegateFragment catches exceptions while setting up its hosted delegate. It logs them through Logger.logWarnTrace with getTagName(), but only when Logger.isDebugEnabled() is true. The utility class is being renamed to AppLogger. This file therefore needs its import changed and both call sites pointed at the new name. The method names isDebugEnabled and logWarnTrace stay the same, so the catch block keeps its structure and its debug-only guard. I am not switching the guard to isLoggingAvailable, even though other callers use that. Doing so would change behaviour, and this task is only a rename.

The same mechanical swap has to happen in every other file that imports the old Logger, such as DelegateListAdapter, ToastUtil, AppContext, UploadImageItem, WeChatShareChannel and BaseViewDelegate. I still need to search the rest of the project for leftover references. No new test is needed. A successful full build is the check, and it should show that no caller still uses the old name.